The fragment that shows the clear and flag buttons hard-codes its own class name as the log tag in several debug calls, and it injects itself in a needlessly wordy way. The logging should use the class's single shared tag so a rename can't leave stale tags, and the injection call should read plainly. Behaviour must stay the same.

In onEvent inside mLocationReceiver, and in setFlagButton, Log.debug is given the string literal "ClearButtonsFragment" as its tag. This duplicates the class name and would drift if the class were renamed or if the tag were changed in one place only. I'll point both calls at the class's TAG constant instead. I still need to check that TAG is declared in this class and holds the same value, so log filters that match on the old tag keep working. The call in onEvent sits inside an anonymous EventReceiver, so it resolves TAG through the enclosing class, which is fine for a static field.

In onCreate the injector is called with ClearButtonsFragment.this. That call sits directly in onCreate, not inside the anonymous receivers built just after it, so plain this refers to the same fragment and the qualifier only adds noise. Nothing about the message text, the receivers or the enabling of the flag button changes. A test, if any, would only need to confirm that injection still fills the fragment's fields and that the debug output carries the same tag as before.